The chat screen for a conversation does not receive that conversation's live events from the socket. It only reloads messages when the socket reconnects. When the user confirms cancelling, the view model sets a local flag. Only a screen that observes that flag closes, and the rest of the app is never told that the chat ended or why. The chat should receive its conversation's socket events from the moment it opens. A confirmed, successful cancellation should reach the app as a request to close the chat, with cancellation as the reason. A failed cancellation should not close anything.

Today `ChatV2ViewModel` sets up three things in `init`. It hands `messageStore` to `messageSender`, opens the conversation, and starts `ChatV2ObserveStateJob`, which reloads messages on each connect. The `ConversationSocketSender` is passed in but is not kept as a property and is never used, so the socket is never told which conversation this screen cares about. On cancel, `conversationCancelConfirmed` calls `repository.conversationsApi.cancelConversation(conversationId, "")`. On `Result.Success` it flips the `closed` MutableStateFlow. Any other result is logged as a whole.

I will make `socketSender` a `val` and call `subscribe(conversationId)` in `init`. That way the subscription exists for the whole life of the view model. The constructor order does not change, so `ViewModelFactory` keeps working as the comment requires. I still need to check two things. First, whether a subscription made before the socket connects survives a later connect or reconnect. Second, whether anything should unsubscribe when the view model is cleared.

For the close, a flag the screen polls is too narrow. The app needs a real event with a reason. I will route the close request through a `CarealotApi` taken from Koin. I do not want to add another constructor argument and disturb the factory. So the view model implements `KoinComponent` and resolves the API with `by lazy { get() }`. This means the lookup happens only when an event is actually emitted, not during construction. On success, `conversationCancelConfirmed` runs `EmitChatNavigationEventContinuation` with `ChatEvent.ChatCloseRequested(ChatCloseReason.Cancelled)`. I also want the cancel to go through `chatRepository.cancelConversation(conversationId)` instead of reaching into `conversationsApi` and passing an empty second argument. `chatRepository` is probably a property declared further up the class, and I need to confirm that. The `when` then covers `Result.Success` and `Result.Failure` explicitly. The failure branch logs `result.error`, so the log shows the cause rather than the whole result object.

Removing `closed` means any screen code that collects it will no longer compile. That code has to move to the navigation event path instead. I need to look for its users before dropping it. I also need to confirm that a `CarealotApi` is registered in Koin for every place this view model is built, tests included. The lazy lookup would fail only on the first emit, and that makes a missing binding easy to miss.

A test should check three things. Constructing the view model subscribes the socket sender exactly with the saved-state `conversationId`. A successful `cancelConversation` leads to a single close request with the `Cancelled` reason reaching the navigation API. A `Result.Failure` logs the error and emits no close request.